The overridden setters in the activity class (setOrientation, setViewColor, setViewAlpha, setViewPadding) all take a parameter named just "i". That hides what each value means, whether an orientation constant, a color, a 0–255 alpha or a pixel padding. Readers should be able to tell from the signature alone, with no change in behaviour.

Right now each of these overrides forwards an int called i. setOrientation stores it in screenOrientation and passes it to setRequestedOrientation. setViewColor applies it as the text color when the view is a TextView. setViewAlpha divides it by 255.0F before calling setAlpha, so the caller is expected to pass a 0–255 value. setViewPadding applies the same value to all four sides. The bodies are fine; only the single-letter name is the problem. I'm renaming the parameters to orientation, color, alpha and padding. Calling it alpha next to the /255.0F conversion makes the expected range obvious.

This is a pure rename, so the logic and call sites stay as they are. Java ties overrides to parameter types, not names, so the abstract declarations in the superclass don't have to match. They probably deserve the same names anyway for consistency, and that still needs a look. The same cleanup is going on nearby, for example setTimeElapsed becoming elapsedMillis. No new test is needed; existing behaviour just has to stay the same.